The fragments that read the shared preferences pass a bare 0 as the file mode in getSharedPreferences. Readers can't tell what mode is meant without looking it up. The mode should be stated by its named constant across the app. No behaviour should change.

Every fragment that reads the stored ids and user name calls context.getSharedPreferences with an empty file name and a literal 0. In this calendar fragment that happens twice: once when the ids and academic year are loaded, and again in onResume to fetch "usernamekey" for the page-view event. The timetable, library, handbook, health, transport, question-result, Google Classroom and Zoom fragments use the same pattern. A bare 0 hides the intent, and a slip in the number would go unnoticed.

Context.MODE_PRIVATE has the value 0, so I can replace the literal with it and behaviour stays exactly the same. The same file, keys and defaults are still read. I am keeping the empty file name for now, because it has to match whatever writes these keys. Renaming it would cut every reader off from the stored values. Each file probably already imports Context, since it holds a context field, but I still need to check every one. Any test only needs to confirm that values written under the empty name are still read back.